The Retrofit interface for video one-phrase trainings (MovieOnePhraseApi) declares its reactive return types with `o_2` from package `b8`. That name is unclear, so readers cannot tell what stream type a call such as `getVideoOnePhraseList` or `postVideoOnePhrasesBookmark` returns. It is also hard to be sure Retrofit adapts it correctly.

These endpoints should return the standard RxJava 3 `Observable`. The Call-based method should stay as it is. Request paths, methods and bodies must not change. Other API and repository interfaces that use the same type should move to `Observable` at the same time.

Today every reactive method in MovieOnePhraseApi returns `o_2<T>`. That covers the list, detail and recommended GETs, the bookmark POST and DELETE that share one path, and `postVideoOnePhraseTrainingResult`. One method is documented as returning a Call, and it is not affected. Nothing at the use sites says what `o_2` is. Callers subscribe to it, and Retrofit has to find a call adapter for it, but the name gives neither of them anything to go on. The fix is to replace the `b8.o_2` import with `io.reactivex.rxjava3.core.Observable` and change each return type to match. The annotations, paths, queries and the `Unit` payloads all stay the same.

I could add a typealias that maps `o_2` to `Observable`. That would be a smaller edit, but it keeps the opaque name in every signature, so the real type is spelled out directly instead. I also considered `Single` or `Completable` for the one-shot requests and the `Unit` bookmark calls. That would change how callers subscribe, so I keep `Observable` and leave the semantics alone. The `Unit` responses still depend on a converter accepting an empty body. I leave that as it is, though it is probably worth a look if a bookmark call starts failing.

The same swap is needed wherever `o_2` appears: MovieApi, NoticeApi, PaymentProductsApi, and the Notice, Appeal, Users and PaymentProducts repositories. It also reaches use cases such as MockExamQuestionUseCase, including its nullable `remainingQuestionsCount`. In UsersRepository the unclear `@e_2` marker on `createUserSession` becomes a plain `@Deprecated("")`. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. A test should build MovieOnePhraseApi against a mock server and check three things: each method hits the expected path with the right HTTP method, the bookmark POST sends an empty body, and each `Observable` emits the parsed response and then completes.